The shopping cart's load task refreshes its list through an adapter method called `c()`. The name says nothing, and it probably does not match the adapter API the cart now builds against. After loading, and after a failed load, the cart list should redraw with a clearly named full-list refresh.

CartLoadTask refreshes the cart adapter in two places. One is the catch block, which keeps the partly built lists and redraws. The other is the completion step, which redraws after refreshTotal, refreshViewState and refreshSelectAll. Both call `ShoppingCartFragment.getAdapter(fragment).c()`. The same cryptic names are being replaced around the cart code: `c()` becomes notifyDataSetChanged, `c(position)` becomes notifyItemChanged, and `a(listener)` becomes setOnItemChildClickListener. This task has to match, or it will probably stop compiling against the adapter's real API.

Both call sites redraw after the list has been rebuilt, fully or partly, so a full refresh is the right choice. A per-position refresh would not fit. The order of the other refresh calls stays as it is. A test should check two things: a successful load leaves the adapter showing the loaded items, and when the load throws, the partly filled items still get drawn.